ApplyEffects compares and passes bare integers where Android already has named constants. The list's cache color hint is set to 0, and the result check in onActivityResult tests against 0 for a cancelled result. Readers have to know what those zeros mean. The code should say what it means, with behaviour left exactly as it is.

ApplyEffects has two magic zeros. In the list setup, effectList.setCacheColorHint(0) relies on 0 being the ARGB value of a fully transparent colour. In onActivityResult, resultCode != 0 relies on RESULT_CANCELED being 0, and the comment there even explains it with "(0)". Both are correct today but opaque. Color.TRANSPARENT and the inherited RESULT_CANCELED constant have the same values, so swapping them in changes nothing at runtime. Color needs a new import from android.graphics. RESULT_CANCELED is probably reachable through the SherlockActivity hierarchy without an import. The comment should drop the "(0)" so it doesn't restate a value the code no longer spells out.

I'm deliberately not touching the logic. The request code is still not checked, and the shared app.modified bitmap may already have been recycled by onDestroy. Both are noted in the comments and are outside a pure readability cleanup. A test, if any, only needs to confirm that a cancelled result leaves the image alone and any other result still shows app.modified. Similar cleanups in the EXIF orientation default and the SDK version check elsewhere fit the same pattern.